The level-mapping code in DiagnosticLogLevelUtils casts the incoming level into a throwaway temporary and then switches on that temporary. This adds clutter without meaning. I want the switches to read directly off the cast value so the two mappings are easier to follow, with behaviour left exactly as it is.

Both conversion methods work the same way. The UI-to-platform one casts uiLevel to DiagnosticLogLevel, stores it in __temp_switch33, and switches on that. The reverse one casts platformLevel to com.torvatro.platform.logger.DiagnosticLogLevel, stores it in __temp_switch35, and switches on that. Neither temporary is used anywhere else, so each is just an extra name to track. The case bodies and the __temp_stmt results do not depend on the temporaries. I move the cast expression straight into each switch and drop the locals. The case labels and the comment about keeping the cases inverse with toModelApi stay untouched.

One edge case to keep in mind: a null level throws when the switch runs, whether or not the temporary is there, so nothing changes on that path. The same cleanup of single-use locals is going into other classes too, such as the hashCode switches and the Std.string temporaries. A test should round-trip every level through both methods and check that the results come back unchanged.